On the customer profile screen, tapping the TT Coin row only pops up a "Coming soon" toast. The TT Coin screen already exists, so the row should open it. That lets users reach their coin balance from their profile.

Right now the EndIconTextCompo for R.string.tt_coin in ScaffoldScreen gets a lambda that calls Toast.makeText(context, "Coming soon", ...). That is a placeholder, and its comment says as much. Another file already has OpenTTCoinAction, a function-type class that builds an explicit Intent to TTCoinActivity and calls startActivity on the given context. It is private there, so I'm making it internal and passing OpenTTCoinAction(context) straight in as onclick instead of writing a second intent-launching lambda. That keeps one place that knows how to open the coin screen.

Once the toast is gone, the Toast import is unused and should be removed. I still need to check whether the context here is an Activity context. If it isn't, startActivity without NEW_TASK could fail. A Robolectric test should click the TT Coin row and use shadowOf to assert that the next started activity's intent targets TTCoinActivity.